The arrangement constants object exposes Compose's Start, End, Top, Bottom and Center arrangements only under single-letter names (a through e). Screens that read them are hard to follow. The fields should be renamed so each one says which arrangement it holds, with no change in behaviour.

ArrangementConstants wraps Compose's Arrangement values in Value objects and exposes them as @JvmField fields. The fields are named a, b, c, d and e, so a call site reading ArrangementConstants.c gives no hint that it means Arrangement.Top. Sibling holders are getting the same treatment: AlignmentConstants, UiNodeSetters, the bold weight in FontWeightSpec, and call sites such as CalculatorContent. I'll follow their lead and name each field after what it wraps: start, end, top, bottom, center. I'll keep the declared types RowArrangement, ColumnArrangement and MergedConstants, and keep the Value wrapping exactly as it is.

Because these are @JvmField, Java callers read the fields directly. Every reader of ArrangementConstants.a–e, in Java and Kotlin, probably needs updating in the same change, or the build breaks. I still need to search for those readers. No behaviour changes, so compiling is the main check. A test could assert that each renamed field unwraps to the matching Arrangement instance.